The feed test base gives us enough to share a post and read it back. It does not give us enough for the next round of feed tests. Those tests need to share a post with people tagged on it. They need to follow a #hashtag link in a caption and check whether a given dialog is actually showing. They also need to read a post's comments from the server, leave a comment as another account, and read the text of the last toast. Without these, every test would have to re-implement the same plumbing.

Today the `share(token, caption, video)` helper builds a multipart form with `post_type`, `caption`, `is_comment_enable` and the media. It never sends a tagged-people field, so a test cannot create a post that has tags. I want an overload that takes the people as a JSON-ish string like "[id,...]" and sends it as the `peoples` form part. The old three-argument version should delegate to it with "[]", so existing callers keep working and still send an explicit empty list. Whether the server insists on the field still needs a look.

`post(token, postId)` currently declares IOException. New tests will call it inside `waitUntil` lambdas, where a checked exception is awkward. So I'll catch the IOException and rethrow it as an AssertionError. A failed read then still fails the test loudly. I'll give the new `comments` reader the same shape: it returns the `data` array of the post's comments endpoint and wraps any exception, including the JSONException from parsing.

For hashtags, the caption TextView holds a Spanned with ClickableSpans. Dispatching real touches at the link's coordinates is fragile under Robolectric. Calling `onClick` on the first ClickableSpan and then idling the main looper is what a finger on the link amounts to. The edge case is a caption with no span: indexing the first element then throws an ArrayIndexOutOfBounds, which is acceptable as a test failure.

For dialogs, being able to `find` a fragment is not enough, because a dismissed DialogFragment may linger. So `dialog(activity, type)` returns the fragment only if its Dialog exists and `isShowing()`, and null otherwise. `comment(token, postId, words)` posts `comment` with `reply_to` set to "0" and returns the `data` object. This lets a second account comment before the UI test looks at the thread. For toasts, ToastHelper uses a custom view, so `ShadowToast.getLatestToast()`'s text must come from the view's `R.id.text` TextView. The helper returns null when no toast was shown. Tests built on these helpers should pin down tag submission, hashtag navigation, comment deletion dialogs and toast messages.